Pasting tab-separated text into the table breaks when its lines have different numbers of fields. If any line before the last has more fields than the last line, the paste fails or loses columns. The table should be as wide as the widest line.

In convertItblToTable, the first pass counts rows and columns. It increments c on each tab and resets it to col on each newline. After the pass, c therefore holds only the last line's column count, and the value array is sized as r + 1 by c + 1. When an earlier line has more tabs, the second pass writes past that width. That is probably an index failure, or at best a truncated table. The width given to reComposeTableModel also comes from wherever c ended, so it reflects the last line, not the widest one. A trailing newline makes this worse, because the last line is then empty and the width collapses.

I'll keep a running maximum of c during the counting pass. I'll size the array with it and also pass that maximum to reComposeTableModel, so the array and the model agree. Shorter lines leave null cells, and how those display still needs a look. A test should paste text whose first line has more fields than its last, with and without a trailing newline, and check the column count and cell values.